The forgot-password screen still inflates and reads its views through the old screen-specific large-header form binding, with accessors like forgotPasswordPageHeader, emailInput, sendEmail and goToHome. The layout is now meant to be a generic large-header form that other screens can share, and its binding exposes role-based names. Other fragments, such as profile, miles statement and the cabin picker, are moving to the same kind of generic bindings. This fragment needs to follow so the project builds against the shared layout and the screen keeps wiring every view to the same presenter slot as before.

Today ForgotPasswordFragment keeps a LargeHeaderFormBinding field. onCreateView inflates it with attachToParent false and returns getBinding().getRoot() as a ConstraintLayout. onViewCreated then pulls eight views by their screen-specific names and passes each one to a setter on the fragment: page header, main form view, two description texts, the email input, a label, the send-email button and the go-home button. getBinding() wraps the nullable field in checkNotNull, so it only works between onCreateView and onDestroyView. I keep that behaviour as it is.

The need comes from the layout side. The form is becoming a shared, role-named layout. Its binding names things by position and kind, such as pageHeader, contentLayout, firstLabelView, secondLabelView, thirdLabelView, textInput, primaryButton and secondaryButton, and it exposes its root through getRootView rather than getRoot. The old accessors go away, so this fragment has to switch its field type, the getBinding() return type, the inflate call, the root accessor and every field read. The other fragments are making the same move against their own generic bindings, which tells me this is a project-wide convention and not a one-off rename.

I could add a small adapter that rebuilds the old names on top of the new binding. I'm not doing that. It would leave two vocabularies in play, and it would hide the new mapping in a place reviewers won't look. The fragment already gives every view a descriptive setter, such as setSendEmailButton and setGoToHomeButton, so the domain meaning is kept at that layer anyway. Reading the generic accessors straight into those setters is the thinnest change.

The real risk is the mapping itself, because the generic names don't follow the order the fragment assigns things. The mapping is: forgotPasswordDescription1 becomes firstLabelView, forgotPasswordDescription2 becomes secondLabelView, and forgotPasswordLabel becomes thirdLabelView. sendEmail becomes secondaryButton and goToHome becomes primaryButton, which is easy to get backwards. forgotPasswordView becomes contentLayout and emailInput becomes textInput. The declared types stay the same: PageHeaderLarge, ConstraintLayout, TextView, TextInput and ActionButton. If the generic layout declares any of them as a different type, compilation will catch it, but a swap between two views of the same type will not be caught. Two more points still need a look. The strings passed to checkNotNullExpressionValue still carry the old names like "binding.sendEmail", and they should be revisited separately. The explanatory comments around construction of the two presenters don't depend on the binding, so they stay.

Beyond this file, I still need to confirm that the generic layout's IDs really produce these accessors. I also need to check that nothing else in the project imports the old binding for this screen, and that any styles, strings or click handlers tied to the old view IDs have moved with the layout. The presenter in app.forgotpassword2 reads views only through the fragment's getters, so it should be unaffected. That is worth checking, though, since it is built before any view is bound.

A test should inflate the fragment and assert that each setter received the expected view, ideally checking the text or content description of each one. In particular, the send-email button must be the one that triggers the email action and the go-home button must be the one that navigates home, and both descriptions must show in the right order. A test should also confirm that onCreateView returns the binding's root, not attached to the container, and that getBinding() still throws once the view is destroyed.